Deleting photos from the image viewer silently does nothing when the app already holds write access to every selected item. No system consent dialog opens and no confirmation appears. The user should still get the in-app delete confirmation so that deleting works for those files.

Today deleteMediaObjects returns early while PhotoSyncApp.trashingIsActive is set. Otherwise it filters the URIs down to those the app lacks a write grant for, and only when that list is non-empty does it build the MediaStore request and launch trashMediaContract. When every URI is already writable, the filtered list is empty and the function falls through without doing anything. The same happens when the permission check throws IllegalArgumentException: the error is logged, the list stays empty, and the user sees no response.

I'll add an else branch that calls deleteMessage() so the in-app confirmation shows instead. I'll guard it on uris being non-empty, because an empty input should stay a no-op rather than prompt to delete nothing. Because the empty filtered list also covers the exception path, that path now shows the confirmation too, and the doc comment needs to say so.

A test should pin down two cases. When nothing needs consent, the confirmation appears and no system request is launched. When the input list is empty, nothing is shown at all.